The home-page test class covers the home, city, web and video pages, but nothing exercises the search screen. That screen opens from the home search box, carries the current city along, offers to look the keyword up among teachers, courses or institutions, keeps a history of past searches that can be replayed or cleared, and refuses an empty keyword with a "请输入搜索内容" toast. Any of these can break with no test noticing. I want tests that pin down this behaviour end to end, so that regressions in search routing, in the history, or in the empty-keyword guard show up.

The test class already has helpers for this kind of work: startHome gives a MainActivity, nextStarted returns the intent an activity last fired, assertStarted checks the target class and an extra, and rowTexts and texts flatten a list or a screen into text. The class comment already lists search among the pages it covers, but no test touches SearchActivity. So the gap is coverage, not production code. I'll write only tests, and only in this file.

The first test follows a user's path. I click the home search field (home_fragment_editext on MainActivity), take the intent it starts, and check that it carries "东莞市" as the city, the default city the earlier tests rely on. I build SearchActivity from that same intent with Robolectric and check that the city appears on screen. Typing "钢琴" into the search EditText should fill lv_search_word with three suggestion rows, for teachers, courses and institutions, in that order. Clicking a row should open the matching list activity with the keyword under the "keyword" extra and finish the search screen. Four steps repeat this check, so I'll put it in a small assertSearched helper: the next started intent goes to the expected class with the keyword, and the search activity is finishing.

I want each route covered once. Row 0 goes to TeacherListActivity. Row 2 goes to InstitutionListActivity. The search image button sends to CourseListActivity, which tells me the button's default target. Each time I build a fresh SearchActivity from the same open intent, because the previous one has finished.

The history is the subtle part. After three searches, a new screen should list "启明", "钢琴", "数学" and then the "清除搜索记录" footer row. That order is most-recent first for the first two but not for 数学. The history is probably grouped or ordered by something other than plain recency, so I'll assert the exact string the current behaviour produces rather than guess. The prompt to the reader is that replaying row 1 (钢琴) must go back to TeacherListActivity: the history remembers which kind each search was, not just the word. Clicking btn_clean should empty the list at once, and a fresh screen should still show nothing, so the clearing lasts beyond the current activity.

The second test covers the guard. I start SearchActivity directly with a city extra. Whitespace-only text must not show the suggestion list, so the keyword is trimmed before deciding. With empty text, clicking the search button must show the "请输入搜索内容" toast (read through ShadowToast), start nothing, and leave the activity running.

One thing needs a check first. The history lives in storage that persists across activity instances, probably preferences or a disk cache. The first test assumes it starts empty, so I should confirm that the test base resets app storage between tests. Otherwise the exact history assertion will depend on test order. I'll also need imports for EditText, SearchActivity and ShadowToast.